In ViewOpenUIContext, the loop that rewrites entity tags in the document splits each entity on double quotes. It keeps the two pieces in local variables named t1 and t2. These names say nothing about what they hold, which is the leading part of the entity up to the first quote and the quoted value that gets translated. That makes the summary-function, timestamp and metric-name translation logic hard to follow and easy to get wrong when changing it. Maintainers want the two variables to have descriptive names, with the behaviour left exactly as it is.

The code walks the document and copies the text between entities into orig. For each entity it builds a StringTokenizer on the quote character. The first token is everything before the opening quote, and it is appended back with a quote. The second token is the quoted value. The value is then rewritten based on substrings of the first token. "avg_values", "all", "avg", "min", "max" and "total" map to the matching _lbl labels. When isHealthCheck is set and "pnt" appears, the value is parsed as a Long and formatted as a date. Otherwise, when the value contains '@' that is not its last character, it is split into metric and starschema and passed to translateMetricName. Finally the value is appended, followed by quote and angle bracket.

The only problem is readability. t1 and t2 are opaque, so a reader has to work out from the tokenizer call what each holds. I am renaming t1 to entityHead and t2 to entityValue. I am not extracting helper methods or reworking the if/else chain. A larger restructure would risk changing the order of the indexOf checks. That order matters: "avg_values" is tested before "avg", so an "avg_values" head never falls through to the plain avg label. A pure rename keeps every comparison, bound and branch identical.

For edge cases, nothing should change, and I have to be careful to replace every occurrence. That includes the timestamp branch where the Long is built from the value and the formatted date is assigned back. It also includes the metric branch where indexOf('@'), the y < length - 1 bound, both substring calls and the translateMetricName result all refer to the value. If I miss one, the compiler will flag it, because t2 will no longer exist. The catch blocks and the code after the final append seem not to touch these names, but I will check the whole method before finishing. The name entityValue also needs to be checked for clashes with anything already in scope.

No other files depend on local variable names, so nothing else needs to change. Any existing test that feeds a document with summary-function entities, health-check timestamps and metric@starschema values should give byte-identical output before and after. A useful pin would be a case where the head contains both "avg_values" and "avg", to confirm the branch order is kept.